The shared helpers are declared twice. Each one exists as an extension, such as `Context.isNetworkAvailable()` or `Class<*>.logMessage`, and again as a plain-function wrapper under a different JVM name. Callers use both styles. I want each helper to have one form, plain functions that take the value as an argument, so the call style is consistent and there is only one entry point per helper.

Right now the utilities file defines `isNetworkAvailable`, `logMessage`, `computeHmacSha512`, `isJsonSuccess` and `getJsonMessage` as extensions on Context, Class, or String. A block of `@JvmName` wrappers then forwards plain calls to those extensions, and those wrappers include `openActivity`, `hideView` and `showView`. I plan to turn the extensions themselves into plain functions that take the receiver as the first parameter (`context`, `cls`, `text`, `response`) and delete the forwarding block. The bodies do the same thing as before: only `this` becomes the parameter. `logMessage` still does nothing.

That changes every call site, not just this activity. In MainActivity, `isNetworkAvailable()` becomes `isNetworkAvailable(this)` and `javaClass.logMessage(...)` becomes `logMessage(javaClass, ...)`. The same pattern applies in the other activities, the messaging service and DialogUtils, and `error.getJsonMessage()` becomes `getJsonMessage(error)`. The wrapper block also covered `openActivity`, `hideView` and `showView`, and MainActivity calls `openActivity(NewsListActivity::class.java)`, so I still need to check how those are declared and make sure every remaining caller resolves. Tests should pin down that `isJsonSuccess` is false for invalid JSON or a missing key, that `getJsonMessage` falls back to "Something went wrong", and that `computeHmacSha512` returns 128 hex characters.